In the arbitration list, a load-more that fails, or that comes in while another request is still running, leaves the page counter advanced anyway. The next load-more then skips a page, so rows never show up. A dropped or failed load-more should leave the next one fetching the same page.

Today doGetPicture runs only one request at a time. If pictureTask is already set, it does nothing. onLoadMore has already bumped pageNum before calling in, so a dropped call loses that page: the next load-more asks for the page after it. The same happens on an error, because onTaskError only prints the message. The fix that fits best is to give the page back right where the request is abandoned. I decrement pageNum in the else branch when pictureTask is non-null, and in onTaskError, both only when loadMore is set. A refresh resets the page itself, so it must not be touched. Moving the increment into the success path would also work, but that would mean changing every onLoadMore caller.

The other list screens use the same guard-and-drop pattern, so they get the same treatment, and the doc comment here should say that a dropped load-more returns its page. A test should start a refresh and fire a load-more while it runs. It should then check that a later load-more still appends the second page.